In MappingCacheMapFunction, some local names say something the code does not do. The loop over the mapping express's "on" conditions calls each condition `field`, although it is a join condition with a left column and a right operand, not a field. The null-normalising helper `formatNullValue` names its parameter `left`, but it normalises any value, not only the left side. Readers of the matching logic are misled. I want names that match what each variable is, with the matching and null-folding behaviour left exactly as it is.

The matching loop goes over `mappingExpress.getOn()`. For each row it reads the left column with `row.get(...getLeft())`. A condition whose left column cannot be read is skipped, not counted as a mismatch. It then resolves the right side from `getRight()`. A ROWX ref is looked up by index in the input meta, and a name that is not found is compared as literal text. An ENV ref is looked up, upper-cased, in `getMapEnv()`. The loop variable is named `field`, but each element is a `MappingExpressOn`, a condition joining a left and a right. So `on` is the more honest name. `formatNullValue(Object left)` folds the exact text "NULL" and empty text to null. Its parameter is called `left`, which suggests it only applies to the left operand, yet the method ties it to no side, so `value` fits better.

I could also rename the `MappingExpressOn` type or its `getLeft`/`getRight` accessors. That would ripple into other classes, and the confusion sits only in these local names, so I keep the change inside this file. Both renames are local: the loop variable is block-scoped, and the parameter is private to the method. No callers need to change.

There is no behaviour change. The skip-on-exception path, the ROWX fallback to literal text, the ENV null handling, and the rule that lower-case "null" stays text all stay the same. Existing tests on row matching and null folding should pass without changes. If coverage is thin, a test should check that "NULL" and "" fold to null while "null" does not, and that an unreadable left column is skipped.